When a user uploads an image with accompanying JSON metadata, non-ASCII text in that JSON (accented names, emoji, etc.) arrives at the server garbled. Each upload also leaves the HTTP client's connections open. Uploads should carry the JSON intact as UTF-8 and release network resources afterward.

FileUploader builds a multipart request with an image FileBody and a StringBody holding jsonString. The StringBody is built with only the text, so it falls back to the library's default charset, which is probably US-ASCII. Characters outside that range get mangled before they reach the server. Stating UTF-8 explicitly through Charset.forName is the clearest fix. I only touch the JSON part: the image part passes "US-ASCII", which probably only affects how the part's header is encoded, and the file name is the fixed "image.jpg", so it can stay as it is.

Separately, the HttpClient is never shut down. Every call can leak a connection manager and its sockets. Shutting down getConnectionManager() in a finally block covers both the success path and the catch path that sets httpStatusCode to Integer.MIN_VALUE. Callers that reuse httpClient after this method would break, so that still needs a look. A test should send JSON with non-ASCII characters and check the server receives the same bytes.